The local song history drops entries. When several songs are added in quick succession, one add can overwrite another, so songs vanish. A non-positive configured maximum also empties or breaks the list when it should mean "no limit". History should keep every added song, up to the configured limit.

Right now addSong runs its read-modify-write inside a Completable on the IO scheduler. It reads the stored songs, removes any duplicate (chorus songs match by vocalSourceMvId, others by id), puts the new song first, trims the list and writes it back. Nothing serializes these steps. Two adds running at once can both read the same old list, and the second write then discards the first song. I'll wrap the whole block in synchronized(this) on the LocalSongRecord object. That is simpler than adding a single-thread scheduler, and it also covers any other caller that locks the same object. Other methods here that write the file probably need the same lock, and I still need to check them.

The trim condition is also inverted for the limit. With localSongMax <= 0 it calls subList(0, localSongMax), which gives an empty list at 0 and throws at negative values. The condition should trim only when the list is over the limit and the limit is positive. Tests should cover concurrent adds that keep every song, a limit of 0 or negative leaving the list untrimmed, and a positive limit capping the list.